The widget action cache's freshness check compares against a raw millisecond literal, 86400000L, with a trailing comment explaining it means 24 hours. This is hard to read and easy to mistype. The 24-hour window should be expressed through a named platform constant instead, with the same behaviour.

In WidgetActionUtil the cached list is read only if cacheFile exists and its lastModified is strictly greater than now minus 86400000L. The number carries an inline "24 hours" comment, and the comment above spells out the multiplication. A raw literal like this invites a dropped or extra zero that nobody notices. Android already ships DateUtils.DAY_IN_MILLIS, which is exactly that value as a long, so I'll import android.text.format.DateUtils and use the constant. The inline "24 hours" comment then becomes redundant. I could declare a local static final instead, but the platform constant says the same thing with less code. The same cleanup goes into ContactMenuActivity, where bare mode numbers become QuickContact mode constants.

The comparison keeps its direction and strictness, and the arithmetic stays in long, so behaviour doesn't change. A cache written exactly one day ago is still treated as stale. The explanatory comment above the check still gives the millisecond breakdown. It could probably be trimmed later, but it stays accurate.

A test should pin the boundary: a cache whose age is just under a day is read, and one at exactly a day or older is ignored.